AdItemView still calls APIs under old names: the single-letter ResourcesCompat drawable lookup for its image foreground, and the touch-block check on FlipboardManager. Those names have been renamed elsewhere. The view should use the current names so it compiles, and its behaviour should stay the same.

In its setup, AdItemView loads the image foreground through ResourcesCompat.a(getResources(), 2130838044). On ACTION_UP it checks FlipboardManager.instance.isTouchBlocked() before it resolves a hotspot. Other views are moving the same way. They switch to ResourcesCompat.getDrawable(resources, id, null), and FlipboardManager members are renamed, for example titleTypeface becoming mediumFont and isSharingRestricted becoming isRestricted. So this file has to follow, or it breaks. The fix is to call getDrawable with a null theme, which matches what the other views do. It also means calling isInteractionBlocked() where the old touch-blocked check was.

I'm treating both changes as renames, not changes in behaviour. I still need to confirm that isInteractionBlocked has the same meaning as the old check, so that taps are not dropped or let through differently. It is also worth checking that no other call site still uses the old names. A test should confirm two things. When interaction is blocked, a tap does not open a hotspot. When it is not blocked, a tap opens the hotspot as before.